The invoice screens and the document editor's save paths call the charge facade by names it does not answer to, so they cannot reach charge operations. The facade should accept those calls and do the matching existing charge work, so the screens build and behave as before.

ChargeFacade already does the real work through isChargeLinked, saveCharge, saveInitialCharge (which casts its TransferEntry to Invoice2), listAllCharges, listCharges, createInitialCharge, createCharge and assignCharge. The problem is naming: the invoice screens and the editor's saves use names the facade lacks. Renaming the existing methods would probably break other callers, so I add thin delegates that take the callers' names and pass arguments through unchanged. The same pattern is being applied to the other facades and registries, such as InvoiceFacade, ReturnActions, ContactRegistry and ReportView. I keep the raw List return types so callers see what they saw before.

Overloading needs care. There are two delete methods, one taking InvoiceTransaction and one taking TransferEntry, and two create methods that differ in arity. If Invoice2 is both an InvoiceTransaction and a TransferEntry, a delete call with an Invoice2 would be ambiguous, so I still need to check that type hierarchy. I also still need to check that each target method does what a caller expects from the new name, especially the delete overloads, which lead to save-named methods. Tests should pin down that each new name forwards its exact arguments to the intended method and returns that method's result.